When the live-channel guide's window of hours crosses local midnight, the guide column should list only programmes that fall on the device's current local day. Nothing checks this today, so a regression could bring tomorrow's entries into today's guide and go unnoticed. A test that fixes this behaviour to the device's time zone, not UTC, is wanted.

The guide column under the channel list is filled from the refreshed EPG once the epg_setting preference is 1. Its window seems to run from a couple of hours before now to several hours after. Late in the local evening, the later part of that window belongs to tomorrow. The existing tests probably run at whatever hour the machine happens to be on, so the cutoff at midnight is only exercised by chance. I still need to check how the view decides which entries count as today. If it compared dates in UTC rather than the default zone, the wrong entries would be kept. Any fix belongs in that code, not in this test.

So I make the test choose its own hour. It reads the current UTC hour and sets a GMT offset that makes local time about 22:00. At 22:00 UTC it uses -1, which gives 21:00 local and keeps the offset non-zero. It logs in, refreshes, opens main and moves down once into the guide column. For the expected count it walks the hourly slots from hour-2 up to, but not including, hour+6. It counts the slots whose local date matches today and asserts that the first guide column's adapter holds exactly that many items. This ties the expectation to the same window the fixture data uses. I also still need to confirm that the shared test setup restores the default TimeZone, so the change does not leak into other tests.